The attachment model reuses fields named for reminders (title, priority, message, dueDate) to carry Base64 data, category code, extension and size. Code that builds the reimbursement attachment payload is hard to read and easy to get wrong. Attachment data should be accessed under names that say what each field actually holds.

The reimbursement create fragment builds each attachment's JSON from a Reminder. It writes getPriority() into "categcode", getMessage() into "filetype" and getTitle() into "base64". This works only because of conventions kept elsewhere: the image adapter treats getLabel() as the shown name, and the size check treats getDueDate() as a byte count. None of that can be read from the names. I'm renaming the Reminder fields and getters to base64, tagName, extension, categoryCode and size, keeping the constructor's argument order. The alternative is a separate attachment class, but that would mean changing every construction site. The rename keeps the type and only moves callers to the new getters.

The emitted JSON has to stay byte-for-byte the same, so each key maps to the getter that replaces the old one. The image adapter and the total-size sum move to the new getters at the same time. A test should build a Reminder and check that the payload still has categcode, filetype and base64 in that order with the same values.